Several getters in PrefsStore assign their result to a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. These throwaway locals add noise and trip static-analysis warnings. The getters should return their computed values directly, with no change in behaviour.

In getSecureString, getSecureInt and getSecureFloat, each method encrypts the default value with FileLoader.encrypt and passes it to decryptStoredString. It then stores the result, parsed with Integer.parseInt or Float.parseFloat for the numeric getters, in a local named encoded or value and returns that local right away. The local carries no meaning, and in getSecureString the name encoded is misleading because the string has already been decrypted. I will return the expression directly. The baseValue local stays, since it names the encrypted default and keeps the call readable.

Evaluation order and exceptions stay the same. A stored value that fails to parse still throws NumberFormatException out of getSecureInt or getSecureFloat. I am doing the same cleanup in PasswordCipher, AdManager.countAvailableApps and SceneManager.findScene so the pattern is gone in one pass. Existing tests of these getters, if any, should pass unchanged. A round-trip test of defaults and stored values would confirm nothing shifted.